The Takhreej list screen has three problems with downloaded data. Its parser can still go and load an external DTD that the document names. A response that fails partway leaves a half-built list that is shown as if it were complete. The HTTP client is never closed. The screen should show only complete lists, and should release its connection.

Right now the factory turns off external general and parameter entities, but the separate feature that loads an external DTD is still on. A document with a DOCTYPE could therefore still make the parser reach out, so I also set the nonvalidating load-external-dtd feature to false. It goes inside the same try block, so a parser that doesn't know the feature just falls through the existing ParserConfigurationException catch.

When the outer catch in the download path is hit, takhreejTOList keeps whatever entries were already added. I reset it to null there. I still need to check that the code consuming the list treats null as "nothing to show" and not as a crash.

After the try block I call client.getConnectionManager().shutdown(), so the client is released on both the success and the failure path. The sibling screens need the same three adjustments.

A test should cover two cases. A response cut off mid-list should yield no list at all. A document that declares an external DTD should parse without that DTD being fetched.